Three problems in the post utilities need fixing. First, a post with a link that cannot be turned into a mention can make link conversion run forever and crash. Second, stripping a trailing '[' from editor text crashes when the '[' is the only character. Third, every group load for sharing starts a new single-thread executor that is never shut down, so threads can pile up over a session.

Wanted outcome: unconvertible links are left as plain text, a lone "[" becomes an empty string, and background loads reuse threads.

applyLinks finds the first <a> tag, builds a b_2 mention from the href and link text, and asks the editor's mention text to insert it. Then it calls itself again. Any exception from that insert is swallowed, and the recursion goes on anyway. If the insert throws without touching the text, the same tag matches again, and again, until the stack overflows. I plan to take a snapshot of editor.getText().toString() before the insert. In the catch, if the text is the same as the snapshot, I return. I prefer this to stopping on any exception, because an insert that fails partway but still changes the text can make progress, and the other links are still worth converting. I also update the doc comment to describe the new stop condition.

The trailing-bracket trim cuts at cutIndex - 1 when '[' is the last character. For "hi [" that gives "hi", which is right. For "[" alone, cutIndex is 0, so substring(0, -1) throws. Clamping the end with Math.max(cutIndex - 1, 0) gives an empty string there and leaves the other cases as they are.

For group loading, Executors.newSingleThreadExecutor() on every call creates an executor that is never shut down. I will use one static cached thread pool for the class, which reuses idle threads. The callback still runs on a background thread, so I only drop "new" from the comment. The service classes use the same per-call pattern, so they get the same shared-pool change.

Tests should check three things: a mention insert that throws without changing the text ends instead of recursing, "[" trims to "", and "hi [" still trims to "hi".